The list adapters, this preferences one included, cast each inflated item layout to its root type (RelativeLayout) before building the holder. Changing a layout's root element then crashes at runtime with a ClassCastException. Holder creation should work whatever the root is, and the small redundancies nearby should go.

Right now createHolder in PrefsAdapter inflates relativelayout_subcategory_my and casts the result to RelativeLayout before passing it to PrefsHolder. Nothing in the adapter needs RelativeLayout-specific behaviour. The cast only couples the Java code to the XML root, so restyling that layout, for example to a CardView or ConstraintLayout, would throw a ClassCastException. I'd rather have the holder take a plain View, which is what RecyclerView needs anyway. That means dropping the cast and the now-unused RelativeLayout import.

PrefsHolder's constructor probably declares a RelativeLayout parameter. It still needs a look and may have to be widened to View, or this won't compile. The sibling adapters (MyTagsAdapter, MixedTagsAdapter, QuickTagAdapter, CategoryAdapter) get the same treatment so the pattern stays consistent.

While I'm here, countWords reassigns its parameter before returning. I'll return Integer.toString(words.length) directly. The behaviour is identical, including an empty string still counting as one word.

A test should inflate the item layout and confirm a holder is created and bound without a cast failure. It should also check that countWords still returns the same counts as before.